Several test classes each carry an identical setup step that wipes the stored login session before every test. A new test class that forgets this step can inherit a session from an earlier test. Every test should reliably start logged out without each class repeating this.

Right now ChatJobsTest, AppShellTest, MyTabJobsTest and MyBrowserActivityTest each declare a `loggedOut` @Before method. Each one calls `SPUtils.getInstance(RuntimeEnvironment.getApplication()).clear()`, because SPUtils is a process-wide singleton and a session saved by one test otherwise survives into the next. The copies are identical, and the protection depends on every author remembering to paste them. If a class is missing it, its results depend on test order.

All of these extend AppTestCase, so I want that reset owned once by the shared setup and the copies deleted. JUnit 4 runs a superclass @Before before a subclass's own @Before methods. That matters: any per-class setup that logs a user in must still run after the wipe, not before. I still need to confirm where the base class's setup actually performs the reset. Once the copies go, SPUtils and RuntimeEnvironment become unused imports in the classes where nothing else needs them, so I drop them. I keep `org.junit.Before` wherever other setup methods still use it. A test should pin down the cross-test case: after one test logs in, a later test in any class still sees no stored session.